In the site list, rows can show stale data from whichever row was recycled into them. If the distance calculation fails while GPS is on, the distance label keeps the previous site's value instead of showing a placeholder. A site whose parking-fee type is missing or unrecognised also keeps a visible parking-fee label, possibly with old text. These rows should show "--km" and hide the parking-fee label.

The adapter binds each row through a recycled viewHolder2. When GPS is on (APP.getInstance().isIsopenGps()), it reads the lat from AppDataUtils and computes the distance inside a try block. If anything throws, the catch only logs, so tvDistance keeps whatever text the recycled view last had. The GPS-off branch already writes "--km". I'll make the catch write "--km" as well, so every failure path ends in a known state, and update the comment above the block to match. Parking fee has the same kind of problem. Each bind makes tvParkFee visible first, then only the "0" through "3" branches decide its text or visibility. A null or unknown getParkFeeType() falls through all of them and leaves the label visible with stale text. Adding a final else that hides it treats unknown types like "0".

I could clear the text up front instead of adding an else branch, but that would still leave an empty label visible for unknown types. Hiding it is cleaner. The showPark flag stays false for unknown types, which fits. Tests should scroll a list mixing valid sites with a site whose coordinates throw, and one with a null park-fee type. They should check that "--km" appears and that the fee label is gone after rows are recycled.